The pay-channel helpers no longer compile: each plain function such as isDeJaVooPay(channels) clashes on the JVM with the list extension of the same name. The build must succeed, and Kotlin callers must keep using both call forms unchanged.

For each of DeJaVoo, WyndMe, WalLee, Stripe and Sunbay, this file declares an extension on List<PayChannelListModel>? and a top-level function taking the same nullable list. The plain function only delegates to the extension. On the JVM an extension receiver becomes the first parameter, so both compile to the same static signature, for example isDeJaVooPay(List), in the same file class. That is a platform declaration clash. Renaming either function in Kotlin would break existing call sites. Dropping the plain form would also break callers. So I keep both source names and give each plain function its own JVM name with @JvmName, using an "…Of" suffix. That matches what the other files in this sweep use.

The extensions keep their JVM names. Any Java caller of the plain form would have to switch to the new name. Whether there are any still needs a look. A test should pin down that both forms give the same result for a null list, an empty list and a list holding a matching channel.